BaseScreen has a lot of awkward, verbose code. Locals are declared on one line and assigned on the next. A boolean is built with an if that only flips it. A return is spelled out as "if (x) return true; return false". A short value is cast to short again when it is passed on. The same kinds of patterns show up in several other screen and dialog classes. The code should read as plain, idiomatic Java with exactly the same behaviour, so that later changes are easier to review and reason about.

In BaseScreen, handleKey ends by testing "handled || super.handleKey(keyCode)" inside an if that returns true, followed by a return false. That is the same as returning the expression directly. The || short-circuit is kept, so super.handleKey is still only called when handled is false, and key handling order does not change. In the event handler, active starts as true and is set to false when type is 2. That is simply "type != 2". Several locals are declared bare and assigned on the next line: minHeight, maxHeight, showFrame and the listener in resetState. I can fold each declaration and assignment together, since nothing reads them in between.

The two updateHeight calls cast menuList.height to short. The cast can only be dropped if height is already a short, or if updateHeight's parameter takes the field's type without narrowing. Before I remove the cast I need to check the field type and the method signature, so that overload resolution and the value passed stay the same. I am keeping both updateHeight calls as they are. Calling it twice looks odd, but it may rely on side effects, and a readability pass should not quietly change what runs.

The same clean-ups apply elsewhere. The other screen classes have the same "result || super.handleKey" pattern. ChoiceDialog and BattleMenu2 have temporaries that only alias a field and assignments buried inside expressions, and ListMenu has a nested if chain that picks an icon index. Each rewrite has to keep the order of evaluation. For example, BattleMenu2's embedded assignments of imageHeight and panelHeight become separate declarations that run before the comparison. No behaviour should change, so the existing screen and key-handling behaviour is the test. It is worth pinning down that handleKey does not call super when the key is already handled. Compiling the project confirms the cast removals are valid.